Clearing the trajectory table does not reliably empty it or reset its AUTOINCREMENT counter, so new rows may not start again at id 1. Separately, one existence/lookup method returns true when it hits an exception, reporting a match that was never found. Both should behave correctly.

The clear routine in TrajectoryTableDao sends its "delete from TrajectoryTable" statement and the sqlite_sequence update through daoOpe.queryRaw. queryRaw is meant for SELECTs that return result rows. It probably gives back a lazy results object that nobody iterates or closes, so the DELETE and UPDATE may never run reliably. The fix is executeRaw, which is built for statements that return no rows. Both statements need to switch, or the sequence reset stays unreliable. I keep the order: delete first, then reset the counter.

Further down, a method's catch block prints the stack trace and returns true, while the normal fall-through returns false. An exception should not count as a positive result, so the catch should return false too. Callers that branch on this result deserve a look. A test should insert rows, clear the table, insert again and check that the first new id is 1, and check that the method yields false when its query throws.